The insets holder and the cutout state list still carry mutator methods that nothing appears to use. This leaves dead surface area that suggests these structures are built incrementally. The wanted outcome is for them to expose only what callers actually read, so the code stays smaller and clearer.

InsetsByType wraps a LinkedHashMap and offers g for lookup and h for the count of types with values. It also has put, which writes a value for a rulers key. CutoutStates holds an array a and a count b_3, with h reporting whether it is non-empty. It also has add, which doubles the array when it is full and appends a State. The connection list in another file has a matching add that is going away in the same sweep. I believe these mutators have no callers left, but I still need a project-wide search to confirm nothing calls put or add on these classes.

I could keep the methods in case they are needed later. I would rather delete them so the types reflect how they are really used. The readers g, h, a and b_3 stay as they are. Because a and b_3 remain public fields, any code that fills them directly keeps working. There is no behaviour to test here. A successful compile is the real check, along with the existing tests that read insets and cutouts.